The Account class tracks whether the user has changed their nickname, gender and avatar as three positional "modify flags" behind accessors named only by index, isModifyFlag0/1/2 and their setters. Callers such as the profile edit screen cannot tell which flag means what without reading the character positions. The accessors should say which profile field each one tracks. Behaviour and the stored state must not change.

Right now Account keeps a modifyState string, and each accessor reads one character of it: position 0, 1 or 2, treated as modified when the character isn't '0'. Each setter compares the requested value with the current one and picks '1', '0' or '_' for "no change". From the edit fragment I can tell what the positions mean: flag 0 is set when the nickname changed, flag 1 when the gender changed, and flag 2 after an avatar upload succeeds. The avatar display and the gender prefill read flags 2 and 1. So the meaning only exists in callers' heads. I'll rename the accessors to isNameModified, isGenderModified and isAvatarModified, with matching setters, and rename the local variables the same way. I'm deliberately not replacing the string with separate boolean fields or an enum. That would change the serialized Account and whatever format modifyState is synced in, and this is meant to be a readability fix only.

Every caller has to move to the new names together: UserInfoEditFragment at least, and any other users of the old names, which I still need to search for. The logic, the character positions and the '1'/'0'/'_' encoding stay exactly as they are. A test should pin each new accessor to its position, 0 for name, 1 for gender and 2 for avatar. It should also check that setting a flag to a value it already has still produces '_'.